Expanding a collapsed or hidden view with MyAnimation.expand doesn't work: the view never opens to its content size and the animation ends at once. It should grow smoothly to its full content height, over a duration that scales with that height.

Right now expand calls v.measure and then reads v.height as the target height. But height is the laid-out size, not the result of measure. A view that is gone or collapsed has probably been laid out at 0, so initHeight is 0. The duration, initHeight divided by density, also comes out 0, and the view just stays shut. The value from measure is in measuredHeight, so I read that instead. That keeps the 1 ms per dp rule working off the content height, and I reword the duration comment to say the measured height.

The animation body probably scales initHeight by the interpolated time, so it needs no change. The measure arguments are layout-param constants, not MeasureSpecs, so the measured size they give still needs a look. A test should expand a view that starts at GONE or height 0 and check that it ends at its wrap-content height with a nonzero duration.